The generated recorder code in several places puts a redundant raw-type cast on a local collection when passing it to a recorder method, such as `(java.util.Map) policies` in the `initPermissions` call. The casts add noise and make the generated code harder to read. They should be dropped wherever the variable already has a suitable type.

Today the generated startup code builds a local collection and then passes it with an explicit cast. Here `policies` goes into `HttpSecurityRecorder.initPermissions(config, policies)` through `(java.util.Map)`. Elsewhere a `java.util.HashSet` is cast to `java.util.Set`, and `java.util.ArrayList` locals are cast to `java.util.List`. The cast only widens the type. A `HashSet` is already a `Set`, so it probably changes nothing about which method overload is chosen. I can't see the declaration of `policies` from here, so I'll check it before counting on it being a `Map`. The cast seems to be emitted whenever the declared parameter type differs from the concrete local type, even when plain assignment works.

The cleanest fix is to stop emitting the cast where the value is already assignable to the parameter type. Adding suppression around it would be the wrong fix. This has to land in every generated site at once: security policies, Micrometer registries, static resource paths, and context-propagation providers and extensions. A test should check that the generated code still compiles without these casts and that the recorder methods receive the same collections at startup.